When a cross-tenant call asks the other tenant for the next node, the response can carry each user's multi-language name as a map keyed by that user's id. The usable result we build never includes it: the id-keyed entry comes back empty, so callers see only the plain name string. The converted entry should also expose, under the user's id, an ILocaleString holding those translations (for example en_US). This way, screens showing cross-tenant approvers can use the right language.

convertDataToUsableObject walks each remote entry (resultNotReady) and builds a fresh map (result) with live objects. It sets "nextNode" from convertNextNodeUsable and "users" from convertusersUsable. For each user map, convertusersUsable creates a bos_user with id, name and picturefield. Then it looks up result.get(userMap.get("id")), and if that is a Map it goes on to build the locale name. The lookup reads the wrong map. result is the new object being filled, so it never holds the raw id-keyed map; the remote response does. The instanceof Map check therefore always fails, the loop hits continue, and the translations are silently lost.

The fix is to read the per-user map from the remote entry. I'll pass resultNotReady into convertusersUsable next to result. result stays the place where the converted ILocaleString goes, and resultNotReady becomes the source. Copying the raw id-keyed entries into result first would also work, but it would put unconverted remote data into the usable map, and the doc comment says other remote fields are dropped. I'll extend that comment to describe the carried-over locale name. The instanceof guard still covers users whose id has no entry, or a non-map value, by skipping them. That keeps older responses without translations working.

The test response should include an entry like "101":{"en_US":"Ann"} next to the users list. It should check that the converted entry's value under "101" is an ILocaleString whose en_US is "Ann". The existing checks on the bos_user fields and the reject-to-parent fields should keep passing.